The smartspace, search bar and gesture code read launcher settings through a `preferences` field that the launcher prefs holder doesn't offer, so they can't reach the shared settings. The temperature-unit default also relies on an equality helper the project is moving off. Both should work from the same single preferences store.

Right now LauncherPrefs opens "projekt.launcher_preferences" once into `prefs` and aliases it as `sharedPreferences` for the drawer scrim. The smartspace, search bar and gesture code expect the same store under the name `preferences`. The simplest fix is a third final field assigned from `prefs` in the constructor. That keeps one SharedPreferences instance, so writes through any name stay consistent. Opening the file again would also work, but aliasing matches what the scrim alias already does. A test should check that `preferences` is the same object as `prefs`.

The unit default compares the stored or detected country against Locale.US.getCountry() with Intrinsics.areEqual. Many other files are switching that helper to ObjectUtils. I'll use ObjectUtils.areEqual here, but I still need to check that it exists under that exact name, because the other files call `equal`, `areEqual` and `equals`. It has to handle null, since `fallback` can be null. A null or non-US value must still give "use_celsius", and a US value must take the else branch.